The library has no live radio entry: there is no route or screen for "live radio", so users cannot browse the radio directory's tags from the library. We want opening "live radio" to show a titled list of the directory's current tags, refreshed each time it opens.

The screen dispatcher in AppScreens switches on a route name. It handles cases such as "queue", which delegates to PlayerRoute.queue, and any unknown name falls to the empty default branch. So "live radio" currently renders nothing. I want a new case that first registers a refresh through remember with an ActionRunner built with code 20, which probably fetches the directory's tags anew when the screen is opened. It then emits a header row using the live_radio_title string, followed by one row per RadioTag taken from RadioState.items, all through q68.emit with the same placeholder arguments the other rows use. I am keeping this inline rather than adding a PlayerRoute-style helper because the screen is only a header and a flat list.

The loop over RadioState.items.getValue() assumes the value is never null. Whether it starts as an empty list still needs checking. The live_radio_title string resource must exist, and the library menu probably needs an entry that navigates to "live radio". A test should check that the title row comes first and that there is one row per tag, in order. It should also check that an empty tag list renders only the title.